In AudioManager, if loading sounds or the caller's callback throws inside the AudioLoader completion handler, the loading flag is never cleared. The manager then stays stuck in a "loading" state and will not load further sound packs. The flag should always be reset when the load attempt finishes.

The AudioLoader completion lambda runs three steps in order. It calls loadSounds(packageData) when result[0] equals SUCCESS. It then calls callback.invoke with the pack name and this.sounds.keySet(). Last, it sets this.isLoading to false. If loadSounds or the callback throws, the assignment is skipped and isLoading stays true. Any guard that checks isLoading would then probably refuse later loads. The outer catch (Exception e) wraps the call that starts the load, so it probably does not cover this asynchronous handler.

I'll put the body in try/finally so isLoading is cleared on every exit path. The ordering stays the same: when the callback runs, the flag drops only after it finishes. I'm not catching the exception, so it still propagates. A test should make loadSounds or the callback throw and check that isLoading is false afterwards. It should also check that a failure result still invokes the callback and then clears the flag.